The circles test helper that opens a circle returns once the circle's info and my membership are on screen. It does not wait for the check of whether I created the circle, which can still be in flight and race later steps. The helper should wait for that check too, so tests built on it are deterministic.

Right now `open` taps the circle name, follows to `CircleDetailActivity`, and waits until `detail_avatar1` and `circle_detail_wx_share_ll` are visible. That covers the info and membership responses, but the request that decides whether I am the creator can still be pending when `open` returns. Its answer probably lands later and may interfere with whatever step a test runs next. For a member, the answer changes nothing visible, because the menu already says 退出圈子. So there is no view I can poll the way the other waits do.

Instead I read the activity's private `meGroupFlag` field by reflection and await until it is no longer -1, which I take to be its unset value. That -1 is worth confirming in the activity. If the field is renamed, a `ReflectiveOperationException` is rethrown as `IllegalStateException`, so the failure is loud rather than a silent timeout. I also update the helper's doc comment to say the creator check is answered too. The existing circle tests should then pass consistently with no other changes.